The GdtBannerAd constructor names its three string parameters str, str2 and str3. From the signature alone, callers and readers cannot tell which string is the app ID, which is the placement ID, and which is the extra value. The parameters should carry meaningful names so the constructor reads clearly, matching the other ad classes.

The constructor passes str, str2 and str3 straight to BaseNativeExpressAd. It null-checks str and str2, stores str2 as placementId, and builds the UnifiedBannerView with str2. That usage tells me str2 is the placement ID. The sibling interstitial and splash classes already use the order appId, placementId and a trailing string, so str is the app ID. I'll call the last one ext, since nothing here reveals its meaning beyond being an extra value. Renaming is better than adding comments, because the names show up in IDE hints and in the check calls.

Behaviour must not change. The super call order, the null checks on the first two strings, and the lack of a check on the third all stay as they are. The decoded message strings stay untouched too. I'll apply the same naming to GdtNativeExpressAd, the wrappers and the other loose str/b names nearby for consistency. There's nothing new to test, but existing construction paths should still compile and behave identically.